The generated-style binding classes for our screens, such as the navigation menu item binding, call into data binding through single-letter or cryptic names: a component type called e_2, a mapping helper o, and methods m, r, e, k, p and f. A text setter hides behind c4.c_2.a, and the click hook is named _internalCallbackOnClick. Nobody can tell what these do without tracing them. I want these bindings written against the standard AndroidX data binding API, with its ordinary names, so they read and behave like normal binding code and can be maintained and checked against the library's documented contract.

Today MenuItemBinding takes a b4.e_2 as its binding component and builds its slot array through b4.k.o with one slot and no included layouts or ID map. It resets its dirty flags to 0x8 in m() and then calls r(). The setters for item, position and handler OR in 0x1, 0x2 and 0x4, call e() with a property ID, then call r(). k() reports pending work and p() handles field changes, always returning false. f() does the binding work: it swaps the start compound drawable, sets text through c4.c_2.a, and attaches mCallback5 when the 0x8 bit is set. Going by the call sites, these are the ViewDataBinding lifecycle methods: invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The text call is TextViewBindingAdapter.setText, and the mapping helper is mapBindings. The names just do not say so.

I am renaming to the library's names rather than wrapping the cryptic ones in readable aliases. Aliases would leave two names for each lifecycle step. Overrides only work when the base class is the real ViewDataBinding, so half measures would not compile cleanly. I am not touching the flag values or their meanings. The full-rebind bit stays 0x8, and the property IDs 20, 25 and 21 stay the same. Only the identifiers change.

The one real trap is onFieldChange. The old p takes (Object, int, int), while the library signature is (int localFieldId, Object object, int fieldId). The parameter order has to change, not just the name. Here the body ignores its arguments, but CalteLorBinding2 switches on localFieldId, so a careless rename there would silently misroute. The click hook becomes onClick(View, int). That only lines up if ClickListener's callback interface declares the same method, so that interface probably needs the same rename. I still need to check it. HomeBinding has its own wrinkles: the included-layouts table becomes ViewDataBinding.IncludedLayouts, and the header wiring becomes setContainedBinding. I also need to check that the header's invalidation is still handled once its explicit invalidate call is gone.

This is not one file's job. Every binding that uses the old names has to move in step: CalteLorBinding2, HomeBinding, UserAccessBindingImpl and the others. Their base classes, MenuItemBindingBase among them, must extend the AndroidX ViewDataBinding so the overrides resolve. Comments that mention f(), k() or _internalCallbackOnClick should be updated to the new names so they stay accurate. Any leftover b4 or c4 references should fail to compile, which makes the sweep easy to verify.

For tests, I want the menu item binding to build against a real MaterialButton. Setting an item and calling executePendingBindings should set the button text and the start drawable, leaving the other three compound slots as they were. A null item should clear both. The click listener should be attached after the first full rebind. A click should reach the handler with the position read at click time, and after the row is rebound to a new position it should report the new one, including null. hasPendingBindings should be true right after invalidateAll and false after binding runs.